Requests built across the app turn off response caching by writing directly to a field called `h_3`. In a few places they also set a retry policy through a field called `j`. Nobody reading these call sites can tell what they do. Every call site should express the same behaviour through the request's named, readable API.

In this file, `verify` and `update` each build a request with its listeners and password, write `false` into `request.h_3`, and then call `enqueue`. The name `h_3` is unclear, but in practice it is the request's should-cache flag. Volley's `Request` offers `setShouldCache(boolean)` for exactly this. Calling the setter keeps the same behaviour, no caching for these auth calls, and states the intent plainly. The URLs, listeners and enqueue order stay as they are. I'd rather not rename the field or add a local helper, because the library setter is the idiomatic path and the rest of the codebase should converge on it.

Many other tasks write `h_3` the same way, so they all move to `setShouldCache(false)` together. Where a task writes `j = new DefaultRetryPolicy(...)`, it becomes `setRetryPolicy(...)` with the same arguments. Before the field goes away, I still need to check that nothing else writes `h_3` or `j`. A test should assert that requests from `verify` and `update` report `shouldCache()` as false when they are enqueued.